The Hilt component classes no longer match the Hilt runtime the app builds against. The activity component declares ViewModel keys as a set of strings, and the runtime expects a map keyed by class. The components should compile and resolve ViewModels against the current Hilt API again.

Today the activity component, EventGateApp_HiltComponents$ActivityC, overrides getViewModelKeys() as returning Set<String>. The ViewModel component's getHiltViewModelMap() is keyed by String names. The Hilt version in use now identifies ViewModels by class, not by name. Its entry point returns Map<Class<?>, Boolean> for the keys and Map<Class<?>, Provider<ViewModel>> for the providers. So the override no longer lines up with the interface it implements. I change the return type to the map and swap the Set import for Map. A string-keyed workaround kept next to it would only diverge further, so I don't add one.

This ties to other changes. The ViewModel component's map moves to class keys too. The singleton component switches to the HiltWrapper entry point and FragmentGetContextFix.FragmentGetContextFixEntryPoint. The generated component implementation drops SetBuilder for LazyClassKeyMap and calls ApplicationContextModule_ProvideContextFactory.provideContext with Preconditions.checkNotNullFromProvides. A test should check that each @HiltViewModel (IDSDKViewModel, the resale ViewModels) appears under its class in both maps and can be created from an activity.